The helper that works out how far a RecyclerView must scroll to reach its top or bottom refers to RecyclerView and layout-manager members through short, unclear names. Those names do not match the support library's public API, so the code is unreadable and probably does not compile. It should use the real API and keep the same scroll estimate.

Right now the RecyclerView branch types the manager as RecyclerView.h. It computes the distance to the top by multiplying g(topChild) by recyclerView.f(topChild) and subtracting i(topChild). For the bottom it adds k(bottomChild) and subtracts getBottom(). I can't tell what these one-letter members mean, and they probably don't resolve against the support library's RecyclerView. The intent is clear enough to map them. The type is LayoutManager. g is the decorated measured height, f is the child's layout position, i is the decorated top and k is the decorated bottom. I'm keeping the formula exactly as it is rather than rewriting it with computeVerticalScrollOffset. Changing the estimate, which assumes every item has the same height, is a separate question.

The existing guards stay as they are: the child-count check and the early return when the adapter is null. SDownActivity uses the same kind of unclear names for addItemDecoration, getItemCount and getChildAt, so it needs the same treatment, and other callers still need a look. A test should check that the top and bottom destinations match the decorated-height arithmetic for a list with uniform item heights.